The VEF report PDF has several faults. The per-voyage ratio is computed from ship TCV, but the average it is compared against uses nett TCV (TCV minus OBQ), so voyages with OBQ get the wrong Y/N marks. An OBQ stored as "x" breaks the calculation. Rows without a date, whose entries hold "NA", crash drawing and totals. In locales with a decimal comma, the stored numbers fail to parse back. A missing or unreadable logo crashes the report. The database and the PDF document are left open on some exits. The report should render correctly in all these cases.

Right now the per-voyage pass in the report-data code reads TCV, OBQ and outturn for each record and computes tcvMinusOBQ. It then sets ratio to tcv / outturn, while the comment and pctDeviation show that the average ratio comes from nett totals. The deviation r compares unlike quantities, so any voyage with non-zero OBQ can be marked "N" or "Y" incorrectly. The fix is to divide tcvMinusOBQ by outturn. I also need to update the comments and the worked example, which currently claim that the voyage ratio uses ship TCV. With no OBQ the result stays the same, so the 10,040 / 10,000 example still gives 1.00400.

The blank checks in that branch only turn "" into "0". The OBQ field can apparently also hold "x" when the first pass stopped at the first record, and Double.valueOf("x") throws. I'll treat "x" like a blank for the OBQ entry only, since that is the one field where the marker shows up.

The values written into vefDataV are formatted with Locale.getDefault(), but drawPage parses them back with Double.valueOf, which expects a point as the decimal separator. On a German or French device, "30150,00" throws. I'll write entries 8, 11 and 12 with Locale.US. I'll leave the ratio at entry 7 on the default locale, because drawPage draws it as stored and never parses it.

Records without a date get "NA" in entries 8, 11 and 12. drawPage still adds those to the totals and formats them through Double.valueOf, so a dateless row crashes. Adding an extra condition at each call site would clutter the long drawText lines. Two small helpers are clearer: valueOrZero maps "NA" to 0 for the sums, and formatOrNA passes "NA" through unchanged for display. Ship TCV, OBQ and outturn keep their direct parsing, because blanks there are already turned into "0".

Resource handling needs two changes. BitmapFactory.decodeFile returns null when the logo file is missing or not an image, and createScaledBitmap then throws. I'll decode first and only scale, round and draw when the result is non-null, so the header simply has no logo. In ConfirmOverwriteDialog the NO button moves to the CSV prompt but leaves open the document that CreatePdf opened. It should close it before continuing, and I'll note that in the dialog's comment. The activity also never closes its database handle, so I'll add onDestroy to close it when it is non-null before calling super. I should check that nothing uses the database after onDestroy, though that seems unlikely.

Tests should cover these cases:
- A voyage with TCV 10,150, OBQ 150 and outturn 10,000 gives ratio 1.00000.
- An OBQ of "x" is treated as 0.
- A dateless row draws "NA" and adds nothing to the qualifying and nett totals.
- With the default locale set to one using a decimal comma, the report renders without a NumberFormatException.
- A missing logo path produces a PDF without a crash.
- Choosing NO on overwrite leaves the existing file intact and closes the document.